In Buy For Me, a price typed starting with the decimal point, such as ".5", needs to reach the server as 0.5 when the buyer continues to the drop-off screen. This is probably mishandled today, and it affects cheap items priced under one unit.

The product form takes the price as free text in edPrice, and on Continue the order items are sent to the backend before the app moves to DropAddressFragment. I don't know yet how the price field filters keystrokes or how the text is parsed on submit. A leading "." is the case most likely to go wrong: an input filter might reject it, or parsing might turn ".5" into zero. So I want a test that types the way a user does, appending "." and then "5" one key at a time rather than setting the whole string, so that any per-key filtering is exercised.

The test starts the app host, signs in a buyer, opens Buy For Me from home, picks the Deira store and fills the first product with an empty price. It then types the keys, presses continue and waits for the drop-off screen. After that it reads the order number from BuyForMeViewModel, fetches /v1/orders/{no}/items with the buyer's token, and checks that the first item's price is 0.5 within 0.001. Checking the server's copy, and not the field text, pins down the value the backend actually stores.